The brokers administration screen no longer compiles. The application's chart settings are now exposed as ChartSettings2, but the screen still imports and declares the older ChartSettings type. The screen should build again and keep reading the crosshair and watermark settings as before.

In setupMenu, TradingProvidersAdministrationActivity asks appComponent.getChartSettings() for the settings and stores the result in a local variable typed ChartSettings. After that it calls isCrosshairEnabled and isWatermarkEnabled. The accessors in AppContext and AbstractBaseApplication now return ChartSettings2, and AccountSettings.getSettings has the same return type. So the declared type here is probably a mismatch, or at least out of step with the rest of the code. I will change the import and the local type to ChartSettings2 and leave the calls alone. Keeping the old type with a cast is not a good option, because it hides the mismatch and can fail at runtime.

I still need to confirm that ChartSettings2 offers isCrosshairEnabled and isWatermarkEnabled with the same signatures. I also need to find other places that still hold ChartSettings. A useful test opens this screen and checks that the watermark flag read here matches the application's chart settings.